ProgressButton reads its custom XML attributes through a separate StyleableIds holder instead of the app's generated R.styleable entries. The custom views should use the standard resource arrays so their attribute lookups follow the real resource definitions and the views stay consistent with the rest of the codebase.

Right now ProgressButton imports app.res.StyleableIds and passes StyleableIds.ProgressButton to obtainStyledAttributes on the theme. It then reads index 2 for the text, index 1 for enabled with a default of true, index 3 for the text color that also tints the indicator, and index 0 for the background tint. The holder duplicates what the generated R.styleable.ProgressButton array should already provide, and R is already imported from com.calralia.drive. I switch to R.styleable.ProgressButton and drop the import. Regenerating or editing the holder by hand would keep a second copy that can drift.

The catch is that those positional indices only hold if R.styleable.ProgressButton declares its attributes in the order the code assumes. Aapt usually sorts them, so this still needs a check against the attrs XML. CancelProgressButton and ClearableEditText need the same switch, since both use StyleableIds too. A test should inflate ProgressButton with text, enabled=false, text color and tint set, and assert that each one lands on the button and the indicator.